The visitor record details screen (phone layout) does not build: its status bar setup calls a name, com.valvinor.moushi.R(false), that is not a method, and the rest of that setup uses one- or two-letter calls that nobody can read. The screen should compile and keep its current look: transparent status bar, dark status text, title bar padding and white navigation bar. The list must still refresh after each load.

Right now init() gets an f_2 instance from f_2.l0(this) and runs a chain of calls named M, g0, c0, O, e0, w and H. In the middle of that chain sits com.valvinor.moushi.R(false). R is the generated resource class, so this line cannot compile. The other names say nothing about what they do. The arguments are the only hint: actionbar, R.color.transparent, R.color.white_filter, R.color.black and a few booleans. Read in order, they match the ImmersionBar setup with this activity. I will use com.gyf.immersionbar.ImmersionBar with its named methods and keep the same call order and the same values. That gives keyboardEnable(true), fitsSystemWindows(false) where the broken line is, titleBar(actionbar), statusBarColor, navigationBarColor, statusBarDarkFont(true), flymeOSStatusBarFontColor, and init() as the last call.

After results arrive, the code calls adapter.j() to redraw the list. I will replace it with notifyDataSetChanged(), which is probably the standard RecyclerView.Adapter call behind that name. The q0 and r0 calls for the empty-state layout stay as they are. VisitorRecordDetailsActivity_Port_Share has the same block, so it gets the same fix. The new portrait activities use the named API from the start. To check the fix, the screen should open with a transparent status bar and dark status text, and the title bar should sit below the status bar. Pulling to refresh should redraw the list, and an empty result should show not_has_data_port.